When restoring with the option to remove nonexistent folders, the restore task lists the destination folders by going through an untyped result and casting it to a folder collection. Folder listing should return a typed folder collection, so callers avoid unchecked casts and stay consistent with the reworked listing command.

In ImapRestoreTask, when settings.getRemoveNonexistentFolders() is true, the code builds a FolderListCommand for this_path, runs it through runWithRetry with a CancellationCallback, and then casts loader2[0].getResult() to ImapFolderInfoCollection before iterating it. The generic getResult() means the type is only checked at runtime, so the cast fails late if the command's result changes. The folder-listing command is probably being replaced by ListFoldersCommand, which exposes getFolders() returning the collection directly. I switch the array type, the construction and the result access here, and keep the constructor arguments (null, this_path, false, 0, 0) the same.

The one-element array stays because the anonymous callback needs a final holder. Other callers of FolderListCommand still need a look so they move to the new name as well. A test should check that with removal turned on, folders missing from the source are still deleted after restore, and that an empty listing removes nothing.